Uploading log entries can lose data. After a level's entries (INFO, WARN, ERROR, DEBUG) are posted and the server accepts them, every stored entry of that level is deleted. That includes entries written while the request was in flight, and those were never sent. The geolocation upload has the same problem. After a successful upload, only the entries and rows that were actually sent should be deleted. Anything recorded in the meantime should stay and go out on the next sync.

Right now each level in UploadLogEntriesSyncDelegate reads its entries, posts them, and calls dao.removeLogEntriesByType with the level name when checkResponse accepts the response. That delete works on whatever is in the table at delete time, not on what was read. Logging goes on while the synchronous execute() waits, so any new INFO or ERROR row written in that window is deleted without ever being uploaded. The geolocation delegate has the same race: after a good response it calls removeGeolocations() with no arguments.

The fix is to delete exactly the collection that was posted: infoLogEntries, warnLogEntries, errorLogEntries, debugLogEntries, and geoLocations on the other side. I considered recording a cutoff timestamp or the highest id before reading and deleting up to it. That depends on ordering guarantees I haven't confirmed, so deleting the same objects that were read is simpler and stays correct however rows are keyed. The DAO needs a method that takes a list of entries and removes them, probably by primary key, and the geolocation store needs an overload of removeGeolocations that takes the uploaded list. Whether removeLogEntriesByType and the no-arg removeGeolocations still have other callers needs a look before I drop them. The ERROR branch keeps calling confManager.clearGoogleUserRecreated() after the delete, and the comments should now state the narrower guarantee.

A test should seed entries, let the post succeed, insert a new entry of the same level before the delete runs, and check that only the posted entries are gone. It should also check that a rejected response leaves everything in place.